The message classes in app.proto, FlagMessage among them, are built on a home-grown base class and marker interface. They dispatch through an integer-based method hook and build their message info with a custom layout type. They should instead be real protobuf-lite messages, so the standard protobuf runtime can parse, serialize and handle defaults for them without project-specific glue.

Right now FlagMessage extends GeneratedBase and implements MessageLite. In its static block it registers its default instance through GeneratedBase.registerDefaultInstance. Its dynamicMethod takes a single int and switches on arg - 1, and case 2 returns a new RawMessageInfo. None of that is the protobuf-lite contract. I'm moving the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and the sibling classes (ClientInfo, FlagsMessage, ConfigEntry, ConfigMessage2) get the same treatment. The override becomes the real three-argument dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). I keep the case numbers as they are, on the assumption that ordinal() lines up with the old arg - 1 indexing. That is the thing a test must pin down: the 0 case should still give the memoized isInitialized byte, case 2 the message info, case 3 a new instance. Case 2 now calls the inherited newMessageInfo, which also means RawMessageInfo no longer has to be instantiated directly.

I'm not keeping GeneratedBase as a shim over GeneratedMessageLite. Two parallel hierarchies would leave the runtime unable to find the schema. The info object array stays as it is, so the encoded field layout is unchanged. FlagBuilder probably needs to become a GeneratedMessageLite.Builder, and that still needs checking. A round-trip parse/serialize test through the stock runtime should confirm the fields survive.